In the Q29 quiz, two transistor questions are marked with the wrong correct answer. Question 7 (linear device) and question 8 (h-parameter approach) both accept "Both small and large signals", but the right answer is small signals only. Users who answer correctly are marked wrong, which teaches them the wrong thing.

Q29 stores each question in que, its answer letter in ans and an explanation in exp, all under the same index. For index 7 the option order is A small, B large, C both. For index 8 the order is different: A large, B small, C both. Both entries currently hold "c". A transistor is linear only for small signals, and the h-parameter model holds only for small signals, so "c" is wrong for both. Because the option orders differ, the right letter differs too: "a" for index 7 and "b" for index 8.

I change only the ans values. The fix is not to reorder the options so that both answers share one letter, because the question text can stay as it is. The exp entries stay empty. A check should confirm that ans[7] is "a" and ans[8] is "b", and that the other entries are unchanged. Since "c" was probably reused here, other "c" answers in this file may be worth a look too.